The backup authentication destination currently renders its composable under the generic backup settings name, so the screen's entry point does not match the destination it belongs to. The authentication screen should be reached through an entry point named for it, keeping navigation readable and consistent.

Right now BackupAuthenticationDestination imports BackupSettingsRoute from app.backup.settings and calls it in Content(), passing onEvent from buildDependencies().require(). The composable itself, which still delegates to BackupSettingsContent, is being renamed to BackupAuthenticationRoute. Once that happens, this destination no longer compiles until its import and call site follow. I could keep a BackupSettingsRoute alias instead, but that would leave two names for one screen and keep the mismatch that prompted the rename. So I update only the import and the single call, leaving the onEvent wiring and toString untouched.

Nearby, BackupSettingsScreen moves to BackupViewModel and new package paths, and AppGraph registers BackupViewModel and BackupSettingsViewModel. Other references to BackupSettingsRoute probably need a search. A check should confirm that navigating to BackupAuthenticationDestination still renders the same content and forwards events to the resolved handler.